The import block in the account screens test is messy. The assertFalse static import is split off from the other JUnit asserts by a stray blank line. A blank line also sits inside the Volley/app import group. One test spells out java.util.Arrays in full in the middle of a call. I want the imports consistently ordered and grouped, with no behaviour change, so the file reads cleanly and stays tidy for later edits.

Right now AccountScreensTest imports assertEquals, assertNotNull and assertTrue together. Then comes a blank line, and after it the assertFalse import, out of alphabetical order. A blank line also splits the Volley imports from the app's own imports, although they form one block. In the settings test, the click on the Spain row computes its index with a fully qualified java.util.Arrays.asList(Locale.getISOCountries()). Every other java.util type there (ArrayList, List, Locale) is imported. This is pure housekeeping: nothing about what the tests exercise is wrong.

I'll move assertFalse into the sorted JUnit group and drop the two stray blank lines. I'll add a java.util.Arrays import between ArrayList and List and use the short name at the call site. The row arithmetic stays the same: 1 plus the index of "ES", since row 0 is Global. There's probably no other Arrays class imported that would clash with the short name, but I'll check before relying on it. No other file needs to change. There's no new behaviour to test: the existing tests should compile and pass exactly as before, and that is the check that matters.